The sales inquiry screen (SalesFragment, layout fragment_sales) gets its view binding from IcTabContent1Binding.inflate. That method inflates the admin VAN settings tab layout and binds its input fields, so the sales screen never gets its own views. Its tab buttons, the selection badges under them, the pending-payment tab with its count, and the container where the sale details appear are not there. Inflating should build the sales screen and expose those views, with the badges reachable where the tab animation expects them. The VAN tab, which is bound from its include, must keep working as it does now.

Right now `inflate` inflates `R.layout.ic_tab_content1` and passes the result to `bind(root)`, which looks up the VAN settings views: the spinners, the business-number, serial and terminal inputs, and the `indicator0`..`indicator4` views. The sales fragment calls `inflate` and then expects to find its tab buttons, badges and detail frame on the binding it gets back. Because it receives the VAN tab's view tree instead, the sales screen shows the wrong content. The VAN tab itself reaches this class through `bind` on its include and is not affected, so `bind` stays as it is. Only `inflate` has to change: it should inflate `R.layout.fragment_sales` and bind that tree with a separate sales entry point, `bindSales`.

I could give the sales screen a binding class of its own. But the fragment and its tab animation listener already hold an `IcTabContent1Binding`, and the listener reveals the selection badges through `indicator0..4`. Keeping one class means those callers keep compiling and working. The cost is that the class serves two layouts. To keep that clear, I give the sales views their own public fields: `asvRootLayout`, `tab1Frame`, the tab buttons and labels, `orderTypeLayout`, the five badges and `badgeCount`. I also add a `getContentFrame()` that returns the `detailsFragment` container, where SalesFragment shows SalesDetailFragment.

The existing fields are final, so the sales binding needs its own private constructor that assigns every one of them. It takes the root and the five badges. Every VAN field and `titleText` is set to null. The indicators are mapped in the order the listener reveals them: `indicator0` is tab 5's badge, `indicator1` is tab 4's, `indicator2` is tab 1's, `indicator3` is tab 2's and `indicator4` is tab 3's. That order is easy to get wrong, so I'll note it in a comment next to `bindSales`.

For the lookups I add a small `requireView` helper that uses `ViewBindings.findChildViewById`. It throws the same "Missing required view with ID: " message as `bind` does, so a layout mismatch fails at bind time with the resource name rather than later with a bare null. The root is cast to `ConstraintLayout`. I still need to confirm that the top element of fragment_sales really is one. The button and label casts (`Button` for tabs 1, 3 and 4, `TextView` for the tab 2 and tab 5 labels and the count) also have to match the XML. That needs the `android.widget.Button` import.

There are edge cases. A sales binding has null VAN fields, so any shared code that touches `vanDivSpinner` or the other inputs on it would crash. I should check that nothing on the sales path does. `getContentFrame` uses `findViewById` on `root`, so it returns null rather than throwing if the container is missing. `attachToParent` still adds the inflated root to the parent. This class is not the only one reused this way: the table cell and the order-details popup are bound through DeliveryBinding, and the filter panel gets its own binding with aliases for the payment history's names. Those bindings need to line up with their callers too.

A test should inflate the sales layout through `inflate` and check several things: every sales field is non-null, `indicator0..4` are the tab 5, 4, 1, 2, 3 badges, the VAN fields are null, and `getContentFrame()` finds `detailsFragment`. A second test should call `bind` on the VAN include and confirm that its fields are still populated as before.